The tutorial onboarding screen no longer builds against the current onboarding base class, ad-placement lookup, page-supplier type and subscription helpers. Its imports and several calls still target an older shape of those APIs. The screen should compile again and behave exactly as it does now. Pages hidden by remote config must still be filtered out, and the icon row must stay aligned with the pages. The bottom button text must still change per page, and the home icon must still light up on the last page. Non-premium users must still be routed through the paywall before main when that is enabled.

This activity extends a shared onboarding base and fills in the hooks: the ad config, the next-screen intent, the page-selected hook and onCreate. Today it imports the base as intro.BaseOnboardingActivity, the ad type as core.AdConfig and the page type as pager.PageFactory. The base it should now use is app.onboarding.OnboardingActivity2. In that class, filterPages is a protected generic member function taking a list, not an extension on the list. The page supplier type is util.FragmentSupplier. I will import those with aliases (the ad type comes from ads.AdEntryPoint) under the names the file already uses, so the overrides and type references in the body stay as they are. That is a smaller edit than renaming every use.

Most remaining breakage comes from calls written in property or extension style. createTutorialItems().filterPages() becomes filterPages(createTutorialItems()), in both the lazy tutorialPages and the button-row setup. Because filterPages is now generic over T, it accepts the BumbleTutButton list directly, with no mapping to suppliers. The isLastPage property becomes a call, isLastPage(), in both the label choice and the home-button alpha. contentView becomes getContentView() when binding OnboardingPagerBinding. MainAdLoader.getConfig becomes placementFor with the same "admost_tut_inters_enabled" key. isSubscriptionEnabled and isPaywallPreMainEnabled probably no longer take a context, so I drop the this argument. The button container id becomes R.id.llButtons instead of ll_buttons, which the layout probably now uses. I still need to check that layout and the helper signatures.

One invariant matters most. The comment on tutorialPages says the buttons map to btnImgList[i], and the pages and the button row each filter createTutorialItems() on their own. Both must go through the same filterPages with the same skipped set, or the icons drift off their pages. The base keeps the first page when every page would be skipped, so the single-page case still needs a button. Labels keep their rules: on the last page the button uses lastPageButtonTextRes, page 0 says "next", and the other pages say "continue". The home button alpha stays at 1f on the last page and 0.4f elsewhere.

A test should pin down several things. With some pages skipped by config, the number of pages equals the number of buttons, in the same order. With all pages skipped, exactly one page and one button remain. The label and home alpha should follow position through to the last page. Premium users should go straight to main. Non-premium users should get the paywall intent only when both subscription flags are on.